The setters on DownloadTask.Builder have vague names. setLimit, setEnabled, setFlag, withIndex, withOption and build do not say which field they set. The builder's setters should be named after the fields they set: minimum callback interval, pass-if-already-completed, auto-callback-to-UI-thread, connection count and headers. Call sites should then read correctly and stay easy to maintain.

Today the Builder's setters have generic names. setLimit stores minIntervalMillis. withOption is just an alias that calls setLimit. setEnabled sets passIfAlreadyCompleted, setFlag sets autoCallbackToUiThread, withIndex sets connectionCount, and build(Map) adds request headers even though it returns the Builder. Callers like ReflectiveCalls.setLimit and setFlag cannot be read without opening the builder. I'm renaming each setter after its field: setMinIntervalMillis, setPassIfAlreadyCompleted, setAutoCallbackToUiThread, setConnectionCount and addHeaders. I'm also dropping withOption rather than keeping two names for one setter.

Because these are plain method renames, every caller breaks at compile time. That includes ReflectiveCalls, CallUtils, CallDispatcher.getItem, FileCalls, ObjectCasts, ViewGate, ViewCalls and TrackerCallBridge, so each one moves to the new name. Behaviour must not change. The gates (callLevel() > 0, objectCallLevel() <= 0) stay as they are. A null flag passed to setFlag still reaches the builder as null, since the setter takes a Boolean and nothing unboxes it. The int still goes through with no range check. A test should confirm that each wrapper sets the intended field on the Builder and returns the same Builder.